When the device switches networks during video playback, the player's next connection to the video host has to wait for a fresh name lookup, which adds delay before playback resumes. The player should be able to look up its current video host again in the background as soon as a network change is reported. It should do nothing when there is no remote source.

Today setDataSource hands the path straight to SetDataSourceRunnable and keeps no copy, so the wrapper cannot later say which host it is playing from. I plan to keep the path in a field. I mark it volatile because the network-change call probably arrives on a different thread than the one that set the source. The new entry point takes the new network type, but it only uses it in an onIjkLog message. The method name is odd ("Form" and "HttpDns"), and it should probably keep whatever name the caller expects, which still needs a check.

The lookup itself is just InetAddress.getAllByName on a named thread, which warms the system resolver for that host. I run it off the calling thread because a callback may run on the main thread, and a blocking DNS call there would freeze the UI. Any failure is only logged, since the lookup is best effort. There are two edge cases. If no source has been set yet, nothing should happen. If Uri.parse gives no host, as with a local file path, the method should return early and start no thread. A test should cover both of these, and should check that a remote URL logs its host together with the network type.